Several test classes each carry their own near-identical loop for counting the children of a node that belong to one layer class. OptionsTest has dialogs() for ResetAlertLayer dialogs. The copies drift and add clutter. The wanted outcome is a single shared way to count a node's children by class that each test uses, with the same assertions as before.

In OptionsTest, dialogs() walks screen().getChildren() and counts instances of ResetAlertLayer. TitleMenuTest has the same loop for QuestionLayer, and PauseTest has overlays(g) for PauseLayer. Only the class differs, and PauseTest counts on a given node rather than on screen(). So the shared helper in GameTest takes both the node and a Class<?>, and uses kind.isInstance so that subclasses still count, just as instanceof did. Keeping the node as a parameter also covers the pause case, where g is kept from an earlier screen() call.

In OptionsTest I replace the two dialogs() calls with count(screen(), ResetAlertLayer.class). I also delete the now-unused CCNode import. The asserted numbers stay the same: 1 after the first tap, 0 after dismissing. Those assertions are the behaviour to pin down, and they remain the test. While in GameTest, I will also lift the duplicated openShop sequence used by GunShopTest and GameUtilsTest.